Pulling to refresh the contact list does not show the family as the server currently has it. After a family member is removed, the list keeps the names and pictures from the first load, and rows no longer match the contacts they open. A refresh should replace the shown names and pictures with those from the new answer.

Today, `onRefresh` calls `loadContactList(true,true)`. In the contact loop, the `!isRefresh` guard skips appending to `arr` and `arr2`, so they keep the first load's entries while `contactList` is rebuilt. The guard exists because appending on every refresh would duplicate entries. The side effect is that a removed member's name and picture stay on screen, and the row positions drift away from `contactList`, so tapping a row can open the wrong contact.

Simply dropping the guard would duplicate entries. I will instead clear the old contact entries once per refresh, before the loops, and then always append. `arr` begins with two header names, and `arr2[j]` lines up with `arr[j+2]`. Removing the last `arr2.size()` items from `arr` takes away exactly the earlier contact names and leaves the headers as they are, so nothing has to rebuild those headers. This depends on nothing else having appended to `arr` after the contacts. The service loop still needs a check on whether it touches these lists.

A test should remove a member on the server and then pull to refresh. It should check that the row count drops, that the following names shift up, and that tapping a row still sends the right `send_id`. The test's cleanup then cannot require that member's removal to succeed, because the test has already removed it.